The popup code calls CustomPopWindow through single-letter methods such as a(), b() and c(), and some places refer to the class as b or construct b.a_2. The same calls mean different things depending on their arguments, so the call sites are hard to read and easy to get wrong. Every use should go through the library's readable builder and window methods so the popups behave the same and the code says what it does.

In this fragment, initLiveStatePopWindow builds the live-state tip by chaining CustomPopWindow.a(context) with several overloads of a(...). One overload takes the content view, one takes a width and height, one takes false, and a final a() creates the window. showLiveStatePopWindow then measures the content using the window's a() and b() as width and height. It shows the tip with it.a(v, x, y). Which meaning each call has depends on its argument types and on the object it is called on, which is the problem. I am mapping each call to the builder's named equivalent: PopupWindowBuilder(context), setView, size, setFocusable(false) and create. For the measurement I use getWidth and getHeight, and for display showAsDropDown with the same x and y offsets. A prepare-activity file already mixes the named builder with a stray a(false), so the named API probably exists. Still, I need to confirm that setFocusable returns the builder and that getWidth and getHeight return the same values a() and b() did.

Other places need the same treatment. ImChatFragment, IuUserInfoFragment, TeamPkSettingDialog and RoomFooterLayout hold the window as b, build it through b.a_2 and close it with c(). Those become CustomPopWindow with dissmiss(), keeping the library's spelling. TeamPkSettingDialog's b(view, gravity, x, y) becomes showAtLocation. A test should pin down that the tip is still measured before showing and still appears above the anchor at the same offsets. It should also check that the focusable and outside-touch settings are unchanged.